The static field that every request and ad call reads as the device ID is named `SdkManager.channel`, even though it holds the value from `DeviceUtils.getDeviceId`. Anyone reading `ThirdLoginParams` or the API code would take it for a distribution channel. The name should say what the field holds, so the login, report and ad code is clear to read.

`SdkManager` assigns `channel = DeviceUtils.getDeviceId(activity)` during setup. The login parameters then send it as `deviceId`, and so do `ReportSender`, `ApiClient`'s form builders, the Singular init and the rewarded ad builder in `BUAdapter`. The class comment in `ThirdLoginParams` repeats the wrong idea, saying deviceId is "filled from SdkManager.channel". Nothing is broken in behaviour. The name is simply a lie. Someone might reuse it for a real channel value and silently corrupt every deviceId sent to the server.

I will rename the field to `deviceId` rather than keep `channel` and add an alias. Two names for one mutable static would invite drift. Because it is public, every reader has to change together. That means this file, `ReportSender`, `ApiClient` and `BUAdapter`, and probably other files that still need a look. The comments that mention `channel` should change too. The keys sent on the wire, such as "deviceId" and "device_id", stay as they are, so the server sees no difference. A test should check that the login map's "deviceId" entry equals `SdkManager.deviceId` and that null user fields still come through as "".